The process graph's sloth dependencies expect a base-URL delegate as one of their inputs. Today the component factory's kind 8 builds a network-dependencies object around the network client instead. Sloth needs its base URLs to come from the project's base URL dispatcher, not from a network client. Kind 8 should supply that delegate, built over the dispatcher, so the sloth wiring gets the input it expects.

Right now `ComponentFactory`'s switch, case 8, casts `this.provider.get()` to `NetworkClient` and wraps it in `SlothNetworkDependencies`. The sloth side, though, expects a base-URL provider as the fifth input. `SlothBaseUrlProviderImpl` is documented that way, feeding `slothBaseUrlProviderImplProvider` in the process component. So kind 8 is producing the wrong kind of object. I'll give `SlothBaseUrlProviderImpl` a constructor that takes a `BaseUrlDispatcher` and keeps it in a field. Case 8 then returns that, casting the provider value to `BaseUrlDispatcher`. I considered keeping the network-client wrapper and getting URLs through it. I chose not to, because the delegate's contract is about base URLs and the dispatcher is the direct source.

The imports swap to match: `BaseUrlDispatcher` replaces `NetworkClient`, and `SlothBaseUrlProviderImpl` replaces `SlothNetworkDependencies`. The other cases stay the same. Some things still need a check. The provider bound at kind 8 must really supply a `BaseUrlDispatcher`, or the cast fails at runtime. Any remaining users of `SlothNetworkDependencies` need a look. A test should resolve kind 8 and check that it yields a `SlothBaseUrlProviderImpl` holding the dispatcher instance that was injected.